The helper that decides whether a server response counts as a success has an unclear name and an unclear method (`c`). Its logging methods are also unclear (`q`, `r`). Readers of the home screen and the API code can't tell what gates caching and display. The helper should have a readable name with an obvious success check and a single log call, and its behaviour should stay clear.

Right now HomeFragment gates both of its response callbacks on `l_2.c(resp)`. One is the text response, whose data must be a non-null String. The other is the oil response, whose data is turned back into JSON before `oilView.setData`. The comment even says "unless l_2.c accepts the response", which tells a reader nothing. The API fetchers and widgets log through `l_2.q` and `l_2.r`, which look like two different things but read as plain debug logging.

I'll replace the helper with one whose success check reads as "non-null and code equals the server's success code". Logging goes through one method wrapping `Log.d`. I'll update every caller's import and call, not keep an alias. The fetchers turn failures into code -1 with null data, so their callback types should probably admit nullable data. A test should pin down that a null response and a -1 response are rejected and that the success code is accepted.